The throne view's accessors have misleading names. getInnScene() returns the silhouette overlay that alternates with the forge scene, not an inn. getSceneEffects() returns the achievements/title tracker. Renaming both so they describe what they return makes the throne screen logic easier to follow and keeps future edits from going wrong.

In ThroneSerifController the king's and dark elf's story lines (cases 100, 200, 300) toggle visibility between getForgeScene() and getInnScene(). Every throne click listener (achieve, gift, check, next action, save, the main click listener) does the same check: if the "inn" is visible, show the forge, hide the inn, and play the dark elf's default line. What that accessor actually toggles is a silhouette layer, so the name hides the intent. Separately, getSceneEffects() is used for getLastLabel, getSelected, refresh and markEarned, which is achievement bookkeeping. I'm renaming the accessors to getSilhouette() and getAchievements() rather than adding aliases, so there is a single name for each object.

This is a pure rename with no behavioural change, so every caller has to move at once. That includes ThroneActivity's achievement refresh and the "Achieve"/"AchieveNum" save keys, which stay the same. The comments that say "inn" probably deserve a look later. A test only needs to confirm that the visibility toggling and the saved preferences are unchanged.